The paint view's drawing surface is sized only once, from its first measurement. If the view is later resized, strokes no longer cover the whole view. If the first measurement is zero-sized, the view crashes. The surface should follow the view's current size and keep strokes already drawn.

Right now onMeasure calls generatorBit only while mDrawBit is null. The bitmap therefore takes whatever size the first measure pass reports and never changes after that. That causes two problems. A layout that first measures at a smaller size leaves a bitmap that covers only part of the view. A first pass that reports zero width or height makes Bitmap.createBitmap throw.

I want onMeasure to call generatorBit only when both measured dimensions are positive, and either no bitmap exists yet or its width or height differs from the new measurement. A zero pass then just skips and waits for a real size. Simply reallocating would lose the user's strokes, so generatorBit keeps the old bitmap and draws it at 0,0 onto the new canvas. When the view shrinks, anything outside the new bounds is clipped. I'm not recycling the old bitmap, in case other code still references it; that needs a look. A test should cover three things: a zero-size measure doesn't crash, the bitmap follows a later size change, and existing strokes survive the resize.